In the MQCIH header panel, entering a value with a stray space in one of the CICS numeric fields makes it silently fall back to its default when the message is built. This affects UOW control, get wait interval, link type, output data length, facility keep time, ADS descriptor, conversational task, task end status, cursor position, error offset and input item. Return code, comp code and reason already tolerate surrounding whitespace. The other numeric fields should work the same way, so that a padded value is honoured rather than replaced without any sign to the user.

When MQCIHPanel fills the MQCIH header from the form, it reads every numeric field through StringUtils.parseIntOrDefault. Return code, comp code and reason get trimmed text first. The eleven fields after them, from uowControlField through inputItemField, pass the raw getText() value. The format field is trimmed too. So part of this block already expects whitespace, and these eleven lines do not.

The fallback behaviour probably explains the symptom. parseIntOrDefault likely wraps Integer.parseInt, which rejects leading or trailing spaces, and hands back the supplied default on failure. A user who types " 5" for cursor position, or pastes a value with a trailing space, gets 0 in the header. Get wait interval falls back to -2 and link type to 1. Nothing tells the user, so the message goes out with values they never chose. I should confirm that parseIntOrDefault really does not trim by itself. If it did, this would not matter at all.

I could put the trim inside parseIntOrDefault. That would fix every caller at once, but the helper is shared. It is cleaner to follow the pattern this method already uses for returnCodeField and formatField and add .trim() at each of the eleven call sites. The default arguments stay exactly as they are, including CMQC.MQENC_NATIVE for UOW control. MqcihMiniPanel has the same eleven unguarded reads, with 273 as its UOW control default, and needs the same treatment in its own code so the two panels behave alike.

Some edge cases need checking. A field holding only spaces trims to an empty string and should still give the default. Embedded spaces such as "1 2" should still fail and give the default, since trimming only affects the ends. The values these fields accept today do not trim to anything different, so nothing parses differently except padded input. getText() on a Swing text component probably returns an empty string rather than null when the field is empty, so calling .trim() should not throw, but that is worth confirming. A test should set each of these fields to a padded number such as " 7 " and check that the header carries 7. It should also cover a blank-but-spaced field producing each documented default, and a non-numeric value still producing the default.